The connect-list fragments read the Bluetooth scan result through the opaque accessors h(), a() and c(). It is unclear which is the display name, which is the system device and which is the MAC address. Readers have to guess, and the Bluetooth type now exposes readable properties. The PF10AW connect screen should use those properties and keep the same behaviour.

In ConnectPF10AWFragment, a successful BleUtilService.bindDevice(info, device) stores the current device name from device.h(). It then passes device.a() to RealmHelper.savePf10awDeviceInfo, logs, and posts 2 on "BleBindState". The list adapter shows item.h() in R.id.item_mac, so the view id says "mac" while the value is actually the Bluetooth name. Every sibling fragment (Pc60fw, Er1, Er3, FHr, PC102) uses the same accessors. Some of them also use c() as the MAC address. So this is one consistent rename across the connect screens.

Here I map h() to name and a() to device. I keep the call order, the bindDevice guard and the posted states as they are. This file calls c() only on info, never on the Bluetooth, but the siblings map it to macAddr. I'll search the rest of the project for remaining h()/a()/c() calls on Bluetooth. Those calls probably live in the files not yet changed. A test should confirm that the saved current-device name and the list label still show the full Bluetooth name. It should also check that savePf10awDeviceInfo still receives the same device object.